The lobby UI job tests cover opening the lobby and browsing categories, but nothing checks the login path. A player should be able to open the login screen from the header, sign in with the demo account, and then see their balance in the header. A regression there would currently go unnoticed, so an end-to-end check is wanted.

The existing tests in LobbyUiJobsTest drive the activity through a host helper. They call openLobbyInEnglish, click views, and poll with host.runUntil against host.describe() or host.visibleTexts(). That is how they confirm CategoryFragment appears with game titles like "Gem Heat". None of them touches authentication. I'll add a test in the same style. It clicks header_login_button and waits up to 10 seconds for "LoginFragment" to show in the description. It fills username_field and password_field with the demo credentials "demo"/"demo123" and clicks login_btn. Then it waits up to 20 seconds for the visible texts to include "1.000,00".

I check the balance text rather than internal state because the test is about what the player sees. The longer timeout probably allows for a network or mock login round trip. The balance string depends on the demo account's balance and on the locale's number formatting. I still need to confirm that this formatting holds after choosing English. I also need to import EditText for the casts.